In `savePushMsgToDb`, which saves OA push messages to local storage, the Activity parameter is named `conn`. That name suggests a database connection, so readers misjudge what is passed in. It should be named for what it is, with no change in behaviour.

`savePushMsgToDb(Activity conn, YXXPushMessage pm)` takes an Activity. Its only use in the lines I have is building the `TongZhiDBHelper`. The name `conn` reads like a database connection, and that is misleading here because the method does open a database through the helper. Someone skimming it could think a connection object is being handed to the helper when it is really the Activity acting as a context. I am renaming the parameter to `activity` and updating its use at the helper construction. The insert-or-update logic, the status value `PushMsg.STATUS_RECEIVED` and the ContentValues stay as they are.

The method is private and a parameter name is not part of its signature, so callers elsewhere in the class need no change. I still need to check that `conn` is not used again further down the method where I can't see it, such as in the update branch, so every reference gets renamed and nothing fails to compile. A test that the message still saves is enough.